The VPN service factories that build VPNServiceAdapter, VPNStartService, WireguardService and the protocol repositories are typed against a local Provider interface and project-specific AppCoroutineScope/AppDispatcher wrappers. Those don't match what the constructed classes and the injection graph actually deal in: the standard javax.inject Provider and plain kotlinx.coroutines CoroutineScope and CoroutineDispatcher. Because of this mismatch, the factories can't be wired cleanly into the rest of the dependency graph. They should accept and hand out the standard types so that scopes and dispatchers bound elsewhere flow straight through.

Right now VPNServiceAdapter_Factory implements a Provider imported from a package called providers. It holds Provider<AppCoroutineScope> and Provider<AppDispatcher> for the coroutine scope and the default dispatcher. Those two types then show up again in the constructor, in create() and in newInstance(). The other factories in this group follow the same pattern with the same types: VPNStartService_Factory, WireguardService_Factory, ProtocolMappingRepository_Factory and ProtocolConnectAttemptsRepository_Factory. Two of them import Provider from a di package instead of providers. So there are at least two local Provider definitions plus two wrapper coroutine types, and the binding graph probably does not supply either of them.

The fix I'm choosing is to retype everything onto javax.inject.Provider and kotlinx.coroutines.CoroutineScope/CoroutineDispatcher. I'm not adding adapters that wrap the standard types into AppCoroutineScope and AppDispatcher. Newer code already seems to use the standard types, and the wrappers add nothing except a conversion step at every injection point. Each newInstance passes the scope and dispatcher straight into the constructor, so the target classes' constructors need to take CoroutineScope and CoroutineDispatcher. I still have to check each of those classes: VPNServiceAdapter, VPNStartService, WireguardService and both repositories. Otherwise newInstance will stop compiling.

The first edge case is ordering. VPNStartService_Factory and WireguardService_Factory each take two dispatcher providers, network and default. Their comments already say that only argument order tells them apart, and with the new types that stays true: both become Provider<CoroutineDispatcher>. So I have to keep the order exactly as it is in the fields, the constructor, create() and newInstance(). The two protocol repository factories implement a raw Provider and cast inside get(). I'm changing those casts to CoroutineScope and CoroutineDispatcher. A provider of the wrong type will still only fail at get() with ClassCastException, and the comments say as much. One comment says "an AppDispatcher". Once the type name changes it will read "an CoroutineDispatcher", which I may tidy. The isRussia dependency stays a Provider<Boolean> that is unboxed into a primitive boolean, and nothing about that changes.

There is other work outside the factories. Every call site of create() or of the factory constructors has to pass the standard providers now. Any module that binds AppCoroutineScope or AppDispatcher needs to bind CoroutineScope and the dispatchers instead. The binding for the dispatchers is still to be worked out: two plain CoroutineDispatcher providers need some way to tell network from default. After that, the old AppCoroutineScope and AppDispatcher types and the stray Provider interfaces may have no users left, and I should check before removing them.

A test should build each factory from javax.inject providers that return a known CoroutineScope and distinct network and default dispatchers. It should then check that get() and newInstance() produce instances holding exactly those objects in the right slots, with the network and default dispatchers not swapped. It should also confirm that no provider is called until get().